The app hub test opens the navigation drawer on the app hub item and waits until "Music Go" shows up. After that it only prints debugging output about the recycler view and its parents, so it never fails on anything the user would notice. It should behave like a real check. It should assert that the partner app is listed. It should then tap that entry the way a user would and confirm that the partner app's details screen opens. Without that, a broken hub list or broken tap navigation would pass unnoticed.

Right now AppHubTest builds NavigationDrawerActivity with the app_hub_drawer_item intent and calls AppHost.idleUntil until the decor view's visible texts contain "Music Go". After that it only writes System.out lines: the visible texts, details about app_hub_recycler_view such as height, width, adapter count, child count and layout manager, and a walk up its parents. That is probe output about whether the list rendered. It asserts nothing, so the test cannot fail once the wait ends.

I will replace the printing with real checks. First, an explicit assertTrue that "Music Go" is among the visible texts, so a missing entry shows up as an assertion failure. Then I tap the entry. I could reach into the RecyclerView and pick a view holder by adapter position, but that ties the test to list internals. It is closer to the user to find the TextView whose text is "Music Go". A small recursive findText helper over ViewGroup children does this, matching with contentEquals so it works with any CharSequence. From there I climb the parents until I reach a clickable view and call performClick on it. This is the same approach the settings test uses with its clickText helper.

Robolectric does not launch the next activity by itself. Instead I read shadowOf(drawer).getNextStartedActivity() and assertEquals that its component class name is A4APartnerAppDetailsActivity. That needs imports for assertEquals and the details activity.

Edge cases: findText returns null if the text disappears between the wait and the lookup. The assert before it makes that unlikely, but the climb up the parents would then throw an NPE rather than fail cleanly. The parent climb also assumes some ancestor is clickable. If none is, it would eventually cast a non-View parent and fail, which is acceptable as a test failure. The test should pin down two things: the listed partner app is visible, and tapping it starts the details activity.